When the WeChat API cannot be created or the launch intent fails to be handled, WXEntryActivity logs the error but stays open as a blank screen. A later onNewIntent then calls into a null API and can crash. The activity should close cleanly in both cases.

Right now onCreate wraps both WXAPIFactory.createWXAPI and wxApi.handleIntent in one try/catch. The catch only logs through LogUtil.e, and the comment even says the activity is not finished. So a failure leaves a transparent entry activity sitting there with nothing to do. If createWXAPI is what throws, wxApi stays null, and onNewIntent calls setIntent followed by wxApi.handleIntent unconditionally. That path would throw a NullPointerException.

I'll call finish() in the catch block and update the comment to match. In onNewIntent I keep setIntent, then bail out with finish() when wxApi is null before dereferencing it. I won't re-create the API there. A second attempt after a failed creation is unlikely to succeed, and closing is the predictable outcome. A test should check that an exception in onCreate finishes the activity, and that onNewIntent with a null wxApi finishes instead of throwing.